There are three problems in the Mini Month and Month views. First, after a refresh a day cell can hold more than its single day number and events view. Second, if I page more than a year ahead and then switch to the Week view, it does not open on that month's first week. Third, in the Month view, opening an event's details, expanding its description and closing it again makes the reminder, repeat and attendee icons appear even when the event has none of these. Each cell should show one day, the Week view should follow the month I was looking at, and the icons should match the event.

The Agenda side has already shown the icon problem. Its close-description handler forced reminder_iv, repeat_iv and attendee_iv to VISIBLE, and the fix there routes them through getIconVisiable with the chosen event. The Month view's event details dialog probably has the same close handler. I still need to look at that path and apply the same per-event visibility there, not a blanket VISIBLE. The Mini Month and Month refresh probably inflate a cell's day number and events view into event_container again without clearing what is already there. The fix belongs wherever the cell is rebuilt, so that a refresh replaces the content and does not add to it. For the Week view I suspect the month-to-week handoff works out the target date in a way that breaks once the offset passes twelve months, for example by wrapping the month or keeping a stale year. I need to find where the selected month is passed to the Week pager before deciding how to fix it.

The main task now is to pin these behaviours down with tests. Each test should run the same scenario on both views where that applies (3 for Mini Month, 4 for Month). For the refresh test I click R.id.item1, settle, take the cell at position(now()) in MiniMonthGridView or MonthGridView, and assert that its event_container has exactly 2 children. Checking the child count, rather than what the children look like, catches duplication directly.

For the year-ahead case I set the pager to MyApplication.Loop / 2 + 13. Thirteen months is deliberate: it crosses a year boundary and makes the month number differ from the current one. I then select navigation item 2 and compare the Week page's header view (id 8881) to "<date> Sun". I compute the expected Sunday by adding 13 months to now, setting the date to the 1st and stepping back to Sunday. This covers months whose first week begins in the previous month.

For the icons I save a timed event at noon today with a description but no reminder, repeat or attendees, refresh, and tap the first row of month_event_list. Then I open and close the description through Description_tv and Close_tv, and assert that each of the three icons is not VISIBLE. Writing the check as "not VISIBLE" accepts both GONE and INVISIBLE, so the test does not depend on which one the fix chooses.